The card animation code is hard to read. Parameter and local names are cryptic or non-English: cv, punto, hedef, and an origin variable that is used only once. Elsewhere in the project there are typos such as prefenceEngine and leftover raw types. I want these cleaned up so the code reads clearly and consistently and new contributors can follow it. Behaviour must stay exactly the same: same offsets, same durations, same exceptions.

In CardAnimator.animate, the view parameter is called cv. The start and end index pairs from the CardAnimation are held in punto and hedef, and the hand direction is copied into origin, which feeds only the when expression. The south and north branches both compute the start offset as from minus to on each axis, and the card then slides to zero. The names hide that meaning. Because origin has only one use, I'll switch on cardAnimation.handDirection directly rather than keep an alias. I'll rename cv to cardView, and punto and hedef to start and target. That way the existing comment about deltas, (100, 900) to (300, 400) giving (-200, 500), lines up with the names. The null checks and the arithmetic stay as they are. The fallbacks for west and east, and the throw for any other direction, are untouched.

Callers pass arguments by position, so renaming a parameter should not break them. A named-argument call would need updating, though, so I'll search for cv = to make sure there isn't one. The same cleanup covers App.prefenceEngine, now preferenceEngine, which means every reader of that field has to change. It also covers the HandView comparator. A test should pin down the south and north deltas when both index pairs are present, and confirm that an unknown direction still throws.